The application-context accessor is used inconsistently across the app. Some code reaches the application context through `AppContext.getContext()` or `AppConfig.getContext()`. Other code, such as the notice database helpers, already goes through `AppContext.getInstance()`. The push receiver's notification code still uses the old static accessor, so it falls out of step with that consolidation. It probably no longer builds once the old accessor goes.

Push notifications must keep appearing exactly as they do now. That means the same channel, the same Xiaomi and default layouts, and a tap that opens the right article. The only difference is that they get their context through the single shared entry point.

The notification-building part of `PushReceiver` calls `AppContext.getContext()` in several places. It uses it to read the `push_msg` string for the channel name and to construct the `NotificationCompat.Builder` with the fixed `channel_push` ID. It also uses it to fetch the `NotificationManager`, to build the `Intent` to `ArticleDetailsActivity` and its `PendingIntent`, and to supply the package name for the `RemoteViews` in both the Xiaomi and the default branch. Every one of these only needs the application context. The project is converging on `AppContext.getInstance()` as the way to get it, and that call is already used elsewhere for the database helpers. So the remaining `getContext()` calls here are the odd ones out.

I could pass the `Context` that `onReceive` gets into this method and use that instead. That would change the method's signature and callers, though, and it would mix two different contexts into one notification path. I'd rather make a one-for-one swap to `AppContext.getInstance()`. It keeps this file consistent with the other call sites being moved in the same pass, and it leaves the shape of the code untouched. Because `getInstance()` is the application object itself, it should behave the same as the old accessor for string lookup, system services, intents and `getPackageName()`. I still want to check that it is a proper `Context` subclass and is set before any receiver runs.

Nothing else about the logic changes. The channel ID stays fixed and the channel is still created only on API 26 and above. The request code is still derived from a random UUID hash so older notifications keep their own article. `FLAG_UPDATE_CURRENT` stays, and the Xiaomi check still picks `layout_notification_xm` over `layout_notification`. The same switch has to happen across the project. `SupervisionSettings` and `WindowResizeHelper` need `getContext()` replaced. `TabFragmentNr` needs its `AppConfig.getContext()` replaced, and `BaseInfoFragment` needs to import `ServerUrls` from its config package rather than `AppConfig.ServerUrls`. `TNoticeDBUtils` moves from `getDbManager()` to `getDbUtils()`. Any remaining `getContext()` callers in other files need a search.

A test should pin down several things. A push message should still post a notification on `channel_push` whose content intent opens `ArticleDetailsActivity` with the `ARTICLE_ID` and `MSG_ID` extras. Two successive messages should yield distinct pending intents, each pointing at its own article. The `RemoteViews` should carry the app's package name, with the Xiaomi layout chosen only when `AppUtils.isXiaomi()` is true.